When an API error response can't be parsed, for example when there is no error body, the body isn't JSON, or the error code is null, the app only shows a generic "unexpected error" toast. The caller's callback never hears about the failure, so screens can stay stuck in a loading state. Callers should be told whenever a request fails.

In ApiCaller's error handling, the error body is parsed as a BaseResponse only to read its error code, and then that code is switched on. A missing body, a non-JSON body, or a null code throws, and a null string in the switch throws NullPointerException. All of these land in the catch block. That block prints the stack trace and shows the unexpected_error toast, but it never calls apiCallback. The comment above the parse says so outright. Any caller waiting on onApiResponseFailed to hide a spinner or re-enable UI is left hanging.

I'll keep the toast and, inside the catch, call apiCallback.onApiResponseFailed with the HTTP code and the exception's message. The null check on apiCallback matters because the callback can be absent. e.getMessage() may itself be null, so callers probably need to tolerate a null message; that still needs a look. The comment gets updated to match. A test should feed a null or non-JSON error body and check that the callback fires once with the code.